The VIP module's views look up their resources through the indirection class ResourceIds and its nested holders (IdRes2, LayoutRes2, DrawableRes2) rather than through the app's generated R class. This extra layer duplicates what R already provides. It makes resource references harder to follow and keeps every VIP screen tied to a separate table that must be kept in step. RecommendView and the other VIP screens should reference ids, layouts and drawables straight from the boutique app's R class, with behaviour left exactly as it is.

RecommendView currently resolves its child views through ResourceIds.IdRes2. It uses that class for item_sublay, item_img, item_text and right_top_tip when binding a card, and for item_bg_mask in setCardMask. Every lookup goes through the holder rather than the generated R class. The same pattern runs through HardwareFragment, VipLevelActivity, PurchasedVideoFragment and probably more of the VIP package. The names inside the holders match the resource names one for one, so the indirection adds no information.

The plan is to import com.yunos.tv.yingshi.boutique.R and swap each ResourceIds.IdRes2.x for R.id.x. Layouts (LayoutRes2) map to R.layout and drawables (DrawableRes2) map to R.drawable, keeping the same names. Then I drop the ResourceIds import. I could keep ResourceIds and have it delegate to R, but that keeps the layer this work is meant to remove. Doing the replacement file by file, with the same names, keeps the work mechanical. It also means the compiler flags any name that does not exist in R. Other files in the same effort get the same treatment. Whether ResourceIds itself can be deleted afterwards depends on whether anything else still references it, and that still needs a look.

In RecommendView nothing about control flow changes. The null check on mSubLay and the "HIS" handling stay as they are. mImageViewBg is looked up only when it is null, and the default drawable is still applied before the URL image loads. setCardMask still toggles item_bg_mask through ViewVisibility.setChildVisible. The one real risk is that R.id values differ from what the holder returned. For example, the holder might have pointed at another package's R or remapped a name. If that happened, findViewById would return null and the surrounding try blocks would silently hide the failure. I should confirm that the boutique R contains these exact ids and that the layouts inflated here come from that package.

A test should inflate a RecommendView with a normal card and with a "HIS" card. It should check that item_img, item_text and right_top_tip are found, and that the title text is set only for non-"HIS" cards. It should also confirm that setCardMask(true) and setCardMask(false) change the visibility of item_bg_mask.